When an asynchronous wait in the user profile test times out, the failure says only "timed out". That gives no clue why the avatar save never succeeded. The failure should report the relevant state: the crop activity, photo state, save result and latest toast. A flaky or broken run can then be diagnosed from the message alone.

Today `waitFor` in the shared test kit idles the main looper and sleeps until `done()` holds or the deadline passes. It then asserts with the bare text "timed out". In the profile test, the avatar step waits on `mSaveInfoLiveData.value?.isSuccess`. When that never becomes true, I can't tell whether the crop activity never started, the photo upload failed, the save returned an error, or a toast reported a problem. The fix is a diagnostic message built from state I can already reach: the next started activity from `shadowOf(edit)`, `mPhotoStateLiveData`, `mSaveInfoLiveData` and `ShadowToast.getTextOfLatestToast()`.

I'm giving `waitFor` an optional leading lambda that describes the state, defaulting to one that returns null. That keeps every existing `waitFor { ... }` call compiling. The lambda runs only in the assertion message, after the loop ends, so it has no effect on the polling loop. Reading `nextStartedActivity` consumes the queued intent, and the message is built on every call, not only on failure. Other callers in the settings and money tests benefit in the same way.